The log list screen saves and restores its list of log entries, which may be a search result, through Java serialization. Android's own Parcelable path is preferred for activity state. The visible rows should still survive recreation, and the map screen should stay consistent with the list screen.

Right now LogListActivity puts mLogLists into the bundle with putSerializable under LOGLISTARRY_KEY. In onRestoreInstanceState it reads the list back with getSerializable and an unchecked cast to ArrayList<LogListData>. The restore runs between onCreate and onResume, so showLogData reuses that list, including a filtered search result, rather than querying Dao. I want the list to go through putParcelableArrayList and getParcelableArrayList. That drops the unchecked cast and uses Android's Parcelable mechanism. It also only compiles if LogListData implements Parcelable, so I need to check that class and its CREATOR.

MapActivity saves and restores the same key in the same way, so it switches too. The two screens should read and write the list in one format. Every field that matters to the list and map has to be written to the parcel and read back in the same order.

A test should recreate the activity with a search result showing and check that the same rows come back and that Dao is not queried again. It should also check that the map restores both its markers and the saved camera position.